The search narrows results by intersecting the hits of each bigram's index file, and it treats an empty result set as "nothing searched yet". When an intersection comes out empty partway through, the next file's hits refill the set. A query whose bigrams share no document can then return matches that contain only some of its bigrams. The incremental search has the same problem, since it has to start over whenever the kept results are empty. Once the result set has been narrowed to nothing, it should stay empty for the rest of that search.

Today `searchFromFile` decides between seeding and narrowing by looking at `mWorkResultIds.size() == 0`. If it is empty, it `addAll`s the file's hits; otherwise it `retainAll`s them. That works for the first file. But if an intersection empties the set, say bigram A hits doc 1 and bigram B hits doc 2, then bigram C's hits get added back as if they were the first file. The incremental path works around this by refusing to keep prior results when `mWorkResultIds.size() != 0` fails. That forces a full restart in exactly the case where an empty result could just be kept.

The root problem is that "empty" carries two meanings. I'll track first-file state explicitly with a `mFirstFile` field. Both search paths set it just before looping over bigrams: the full search sets it to true, and the incremental search sets it to `clear`. That way, when old results are kept, even the first new file narrows them. `searchFromFile` reads the flag into a local and resets it to false at the top, before the cache lookup. This matters because any early exit there, such as a missing index file, still counts as having consumed the first slot. Whether such an early exit should empty the result is a separate question; I'll check how those paths behave. It also reads state that belongs to one search pass. Since the search runs on its own thread, I need to confirm that the caller and `searchFromFile` run on the same thread so the flag isn't raced.

With explicit state, the incremental path can drop the non-empty condition and keep results whenever all previous bigrams lead the new ones. An empty kept result then stays empty. That is correct, because adding characters can only narrow the match.

Tests should cover three cases. First, three bigrams where the first two share no document must return nothing, even if the third has hits. Second, extending a query whose result is already empty stays empty. Third, a single-bigram query still returns that file's hits.